The form for adding a new work experience to a profile is hard to use for anyone who cannot see the screen, and unclear for everyone else. Some fields do not say what they are for, either as a hint on the field or as a label on the field's container, so screen readers have nothing to announce. Pressing Save on an empty form is refused, but the user is not told which fields are missing: function, company, sector, occupation type, start date and end date. Every field should name itself, and every refusal should say what needs filling in.

On the experience screen, some text fields reach the user without a description. That covers fields with no hint of their own and fields whose TextInputLayout has none either. A screen reader then announces nothing useful. The error views beside each field also seem to exist without real text, so a refused Save leaves them blank or shows them empty. The work is probably in the layout and in the activity's validation. Each field needs a hint, set either on the EditText or on its enclosing TextInputLayout. The validation path needs to give function, enterprise, sector, occupation type, start date and end date a non-empty message and make it visible.

I want the test to check the rule generally rather than listing known field IDs. So I walk every focusable in the decor view. For each shown EditText I take its own hint, and if that is null I climb the parents to the nearest TextInputLayout and take its hint. Anything that is not a shown EditText gets a placeholder label and is skipped. I assert that no field ends up with a null label. This means a field added later without a hint fails the test without anyone having to edit it. Hidden fields are left out on purpose, since the user cannot reach them.

For the refusal, I press Save on the untouched form. Then for each of the six error IDs, including date_start_empty_error and date_end_empty_error, I await a TextView with that ID that is shown and check that its text is not empty. Awaiting rather than reading straight away matters in case the errors are posted after the click. One edge case is the end date. The form may let "today" stand in for an end date, so the end-date error might not show on an empty form. I need to check how the activity handles that before I fix the test's expectations.

The education form, the sign-up "working at" step, and the password and account-deletion screens need the same treatment. The education and sign-up "working at" tests follow the same pattern of awaiting a shown error TextView with non-empty text, which keeps the checks consistent.